The on-body sensor checker activity builds its BiosensorViewModel through helpers with opaque names (acr, adg, adn, wv, adj, cjb), so the setup is hard to read or check. The other checker activities are switching to readable names for the same view-model plumbing. This activity should use those same names, so every checker builds its view model in one recognisable way.

In onCreate, the activity takes the store from the long getViewModelStore$ar$class_merging… accessor and keeps it as an acr. It gets the factory from getDefaultViewModelProviderFactory as an adg. It builds extras with wv.e(this), typed adn. Then it asks adj.a for BiosensorViewModel, passing a cjb made from the store, factory and extras. It does the right thing, but the names hide it. The wireless and wired charging checkers use this exact pattern, and they are moving to ComponentHelper, ViewModelFactory, CreationExtras, ViewModelHelper.getCreationExtras, ViewModelHelper.get and ViewModelFactoryImpl. The gyroscope, accelerometer and barometer checkers are also settling on ViewModelHelper.getCreationExtras and ViewModelFactoryImpl. I want this file to match them.

The obvious shortcut is to rename locals only or to add comments, but the type names would still be opaque. So I change the types and calls in place and swap the six imports for five readable ones, keeping the long accessor as it is. The call order is unchanged: store, then factory, then extras, then the get call with the same three arguments. Everything from viewModel.status.d onward stays untouched. A test should check that onCreate still gives back a BiosensorViewModel, and that a recreated activity gets the same instance from its store.